The course-assignment observer still opens its dialogs through the custom dialog fragment's one-argument show call. That entry point is being retired project-wide in favour of one consistent way to show these dialogs, so this observer must move over with the other observers.

In CourseAssignObserver there are two branches that build a dialog fragment. Each sets widthRatio to 0.8f, cancelable to true and a click listener: CourseAssignClickListener in the first branch and CourseAssignDialogClickListener in the other. Both then call show with the fragment's child fragment manager. The one-argument show sits next to the framework's own show overloads, which probably makes it easy to confuse with them, and the dialog class is getting a distinctly named showDialog method to replace it. PrizeWithdrawObserver is switching the same way, and other callers probably are too. It is cleaner to move every caller to the new name than to keep the old overload as an alias.

Only the call changes. Both branches keep passing getChildFragmentManager(), so each dialog's lifetime stays tied to the fragment and not to the activity. The configuration and listeners are untouched. I still need to search for any remaining callers of the old one-argument show, since they would fail to compile once it goes. A test should check that each branch still shows its dialog on the child fragment manager with the expected listener attached.